Several ad tests each keep their own loop that waits for Mobile Ads, which starts on a background thread, before checking the main thread. The copies have drifted. The favourites tab test stops after a wall-clock deadline and uses its own parking call. Others count iterations, use different limits, or leave out the final idle. I want one shared wait that every ads test uses, so the waiting behaves the same everywhere and is kept in one place.

In the favourites tab test, waitForAds polls `fragment.favoritesAdapter.nativeAds.isEmpty()` against a wall-clock deadline of about 2000 ms. Each pass idles the main looper and then parks for 10 ms with `LockSupport.parkNanos`. It does not idle once more after the loop. The other ad tests do the same job in their own way. Most count up to 200 passes of idle plus `Thread.sleep(10)` and finish with a final idle. DetailsTest allows 300 passes, and FeedHomeTest lays out instead of idling. I am putting this in one place, `AdsWait.until(BooleanSupplier)` in `app.ads`: up to 200 passes of main-looper idle plus a 10 ms sleep while the condition is false, then a final idle. Taking a condition as a parameter, rather than offering a fixed "wait for ads", lets every caller keep its own readiness check: native ads present, consent values set, interstitial loaded, or spacer gone.

For this test the condition is that the adapter's native ads are not empty. The lambda needs an effectively final reference. `fragment` is probably reassigned later in the test, so I capture it in a final local, `listed`, first. The final idle is new for this test. It should only help, because the later assertions read the adapter's items and bound rows. The `LockSupport` import and the private helper go away. The existing assertions stay as they are: five animals, an AD item at index 5, and a bound native ad in that row.